Two problems in CrcFileUtils. When closing the output stream throws an IOException, the file-writing method still returns the file, even though it may be incomplete. The bitmap resize step also skips scaling whenever either dimension happens to equal maxSize, so images can end up the wrong size.

In the write path, the finally block closes outStream and only prints the stack trace if close fails. It then returns resultFile as long as it is non-null and exists. A failed close can mean buffered data never reached disk, so the caller receives a truncated file and believes it is good. Setting resultFile to null in that catch makes the existing return expression yield null, with no other change to how the method returns. Whether a half-written file should also be deleted probably needs a look, but I am leaving that alone here.

In the resize code, the guard requires newW != maxSize && newH != maxSize. If the shorter side equals maxSize while the longer side exceeds it, scaling is wrongly skipped. The scale factor already uses Math.max(newW, newH), so the guard should compare that same value against maxSize. A test should cover an image whose shorter side equals maxSize and check that its longer side ends up scaled to maxSize.